The language pack dialog reports stale state and hides failures. Once checking finds no alternate language, hasPack() stays false even after a pack is installed, and it still reports a pack after one is reverted. Install or revert errors are only printed to the console. A failed install even ends with the "restart to get the new language" alert. On a Mac, browsing to a pack folder whose parent folder name contains a dot, such as packs.1/French, does not give the bundle program path. hasPack() should follow installs and reverts, the user should see errors, and browsing should work for such folders.

Today hasPack is a static flag that checkLangPack can clear when it finds no alternate language, and nothing in the class ever sets it back to true. Installing a pack writes the new lang and country into ETC_PROPS but leaves the flag alone. Reverting writes the saved values back and empties the alternates, and it leaves the flag alone too. So hasPack() reports whatever the last check found, not what is on disk. I'll set the flag to true at the start of checkLangPack so a new check starts fresh, and let its existing no-pack path clear it. I'll set it to false right after the revert writes ETC_PROPS, and to true right after the install writes ETC_PROPS. I put both updates after the ACT write and before the AMT step, because the ACT properties file is what checkLangPack reads. If the later AMT step fails, the flag still matches the ACT file.

Both the revert and the install catch only AppException, and both just print the message. In the install path, a missing new properties file throws "Can't find new language file". The catch prints it and then falls through to the restart alert, so the user is told to restart for a language that was never installed. I'll show the message with SwingAlert.showAlert under DIALOG_TITLE in both catches. In the install catch I'll also return, so the restart alert no longer appears. No locale event fires on that path either way, since newLocale is still null when the exception is thrown. I'll update the comments at the throw and in the revert catch to match.

The Mac browse fix is in the bundle extension. When the chosen path is not a regular file, the code takes index1 as the position just after the last slash and index2 as the position of the last dot. It then takes the name between them if index2 > 0. For a chosen folder such as root/packs.1/French, the last dot lies in the parent folder name, before index1. The substring is then asked for a range that runs backwards, which throws rather than producing a name. Comparing index2 against index1 instead makes the code use the dotted name only when the dot is in the last path element. Otherwise the chosen path takes the same route as a name with no dot and becomes path.app/Contents/MacOS/French. I could drop everything up to the last slash before searching for the dot, but comparing the two indexes I already have is smaller and keeps the existing branches.

Edge cases: a name ending in a dot, or a hidden-style name starting with one. With the new test, a leading dot puts index2 equal to index1, so that name goes down the no-dot route, and that seems reasonable.

A test should set mrj.version to look like a Mac. It should browse to a folder under packs.1, accept the chooser, and assert that the text field holds the chosen path plus .app/Contents/MacOS/French. The hasPack() updates after install and revert, and the error alert replacing the restart alert, are worth covering where the existing test harness can drive those dialogs.